On the videos tab, the list shows entries twice or more when the fragment's view is recreated and the video list is fetched again. Also, a reply that comes back after the user has left the screen is still handled. The list should match the latest reply exactly, and late replies should be ignored.

Today OnSocketCompleted in VideosFragment parses LISTOFYOUSTIMOVIE and appends each MyVideo to myVideoArrayList, which is never emptied. The comment there even warns that entries are appended to whatever the list already holds. A recreated view asks for the list again, and every answer lands on top of the old entries. Adapter positions index this same list, so the duplicates show on screen. The activity only hides this by keeping the tabs alive with setOffscreenPageLimit. I could lean further on that, but any other recreation path would still duplicate entries. So I clear the list at the start of each successful reply, just before the loop, and each reply replaces the contents.

The callback can also arrive after the fragment is detached, when touching the context or resources would fail. Returning early when !isAdded() drops those replies. PhotosFragment and ZonesFragment have the same pattern and get the same treatment, and the activity comment gets reworded to match. A test should pin down that delivering the same reply twice leaves the list at its single-reply size.